When a logged-out user taps a link in a web page that needs login, the app opens the login screen and passes along the link they wanted. After they log in, though, the login screen just closes and they land back on the page they started from. The link they tapped never opens, so they have to find it and tap it again. After a successful login, the app should open the page the link asked for, with its title and URL as intended. A test should cover the whole flow: tapping the link, logging in, and seeing the requested page open.

Today the openPage bridge call, given an arg1 URL while logged out, starts LoginActivity with a "redirect" extra holding the target link. The existing test checks that much. In MobileLoginFragment's onResponse, a successful login shows a toast and progress, sets RESULT_OK on the activity and finishes it. Nothing reads "redirect", so the link is dropped. That is the whole cause: the link is carried to the login screen but nothing uses it there.

The fix belongs in that success callback. After setResult, I read the "redirect" extra from the activity's intent and hand it to WebRouter.start, then finish. Another option is to let the launching page react to RESULT_OK and reopen the link itself. That would mean the web page has to start login for a result and remember the pending link, and the page may not be around by then. The login screen already holds the link, so opening it there is simpler and works however login was reached. Using safe calls keeps the behaviour the comment already describes: if the fragment is detached, activity is null and nothing is set, opened or finished. If there is no redirect extra, the let block is skipped and login behaves as before. I update the comment so it mentions the opened link.

For the test, I extend the logged-out case and rename it to say it now opens the page too. It builds LoginActivity from the captured intent and enters a phone number made unique per run, probably so it doesn't collide with accounts other tests create. It taps get-code and waits until the backend has issued a code for that number. That needs TestBackend.setUp to return the BackendServer so the test can call codeFor; that helper still needs checking. The login button ignores a click within 500 ms of the last one, so the test waits just past that before tapping.

The test then pins down that the next started activity is WebActivity, with title "C" and URL "https://c.example/#arg_1". That checks that the exact link, including its fragment, reaches the web page unchanged after login.